The pager adapter in BaseNavPagerActivity keeps its pages in a list it gets from the activity's fragmentClasses(), not in a list of its own. This ties the adapter's page list to the activity's list and makes paging fragile. Each adapter should own the list of pages added to it, so page lookup and page count match exactly what was added.

PageAdapter is a FragmentStatePagerAdapter that already keeps its own titles list. Fragments are handled differently: addFragment, getItem and getCount all go through fragmentClasses() on the enclosing activity. So the adapter's page count and its lookups depend on whatever that method returns at each call. If it builds a new list each time, added fragments are lost. If it returns a shared list that the activity fills too, pages and titles can drift apart. The cleanest fix is to hold a List<Fragment> in the adapter, created in the constructor next to titles, so both lists grow together in addFragment.

I'm not removing fragmentClasses() itself. Other code in the activity or in subclasses probably still uses it, so that needs a look before I touch it. A test should add a few fragments with titles and check that getCount matches the number added and that getItem(i) returns the i-th fragment added. It should also check that the title at each position still lines up with its fragment.